Alipay order signing parses the merchant's private key with its own code, which duplicates key handling the app already has elsewhere. Key parsing should happen in one place so every signing path reads keys the same way and a fix applies everywhere.

Today `SignUtils.sign` decodes the key string itself. It runs `Base64.decode(privateKey, Base64.DEFAULT)`, wraps the bytes in a `PKCS8EncodedKeySpec`, and asks `KeyFactory` for an "RSA" private key before initialising a `SHA1WithRSA` `Signature`. The general utilities already offer `RSAUtil.getPrivateKey`, so I will call that and drop the local `ALGORITHM` constant along with the `KeyFactory` and `PKCS8EncodedKeySpec` imports. The signature algorithm and the UTF-8 content encoding stay the same. `Base64` stays imported, probably for encoding the result. I am not changing any other signing code.

Before switching, I still need to check that `RSAUtil.getPrivateKey` decodes with the same Base64 flags and the same PKCS#8 format. Otherwise keys that sign correctly today could fail. I also need to see how it reports a bad key. If it throws, the existing try block handles it. If it returns null, `initSign` will throw, and the same block catches that too. A test should sign fixed content with a known key and confirm the result verifies against the matching public key, as it did before.